Several local names in the order charts screen are misleading or misspelled. The media type for a JSON request is called MEDIA_TYPE_MARKDOWN, and the list of total points is spelled "totialValues". Readers get the wrong idea of what these hold. The names should say what the values are, with no change in behaviour.

In the method that posts chartsPost, the code builds a MediaType from "application/json; charset=utf-8" and stores it in a local called MEDIA_TYPE_MARKDOWN. That name is wrong twice over. The content is JSON, not markdown, and the constant-style casing suggests a static field when it is only a local. The other request builders already call the same value mediaType, so I use that name here too. In generateTotalLineData, totialValues is simply a typo for totalValues. That list feeds the PointValue entries into the Line.

Both are local variables, so nothing outside each method refers to them. Renaming every use inside the method is all that has to change, and a rename is the right fix rather than extracting a shared constant. The request body, URL, chart colour and axis labels all stay as they are. The same cleanup runs across sibling files, where names like aa and aaa become json, so the code reads consistently. There is no behaviour change to test. Compiling, plus a quick check that the charts screen still loads and draws the total line, is enough.